When a composite's style lays out its children with a splitter, a child that none of the splitter's panels shows has nowhere to appear. Selecting that child in the navigation tree shows nothing, because its parent's view lacks it and it gets no view of its own. Form layouts and pages already handle this case. Splitters should too: a tree node that its parent's splitter leaves out should show its own view when it is chosen.

`isSelfViewHolder` falls back to true for the root and to `isLeftOutOfParentLayout` for any other type unless the `selfViewHolder` setting says otherwise. That method looks at the parent's form layout and pages, returns false when one of them shows the type, and otherwise returns `!layouts.isEmpty()`. The parent's splitter never comes into it. A parent laid out only by a splitter counts as having no layout, so its children are never treated as left out. For the order in splitter.xui, whose splitter shows the customer and the items, /order/address gets no view at all.

I'll get the parent's splitter from `getSplitterLayoutDefinition` and check the splitter element itself plus every `splitPanel` beneath it. `getElementsByTagName` also reaches nested panels. For each one that has a `target`, I resolve the target through the parent's DOM and walk up from `_type` through its ancestors. If any of them is the shown type, the type appears in that panel and is not left out. Panels without a target are skipped. After the existing form-layout and pages checks, the final result becomes true when either layouts exist or a splitter exists, so a splitter with no matching panel marks the type as left out. An explicit `selfViewHolder` setting still overrides all of this. The test should select /order/address under splitter.xui and assert that its own view is showing.